On the detail screen, two download problems trap the user. If a download fails partway, the button says "Download Gagal" but another tap only shows the "Sedang mendownload file" toast, so the user cannot retry. If the server sends no content length, a finished download still counts as running, so back does not leave the screen. A failed download should be retryable, and back should leave once a download completes.

DetailActivity tracks download state with two strings. pro_load stays null until the first progress callback, then holds the bytes received, and total_pro holds the total. The click handler starts a download only while pro_load is null. onBackPressed probably compares pro_load with total_pro to decide whether a download is still running. Two things break this. onError dismisses the dialog and sets "Download Gagal" but leaves pro_load set, so every later tap is treated as a download in progress. When the server sends no length, total_pro is -1 and never equals pro_load, so a finished download still looks like it is running and back does not exit.

I want to keep the existing pair of strings rather than add a state flag. In onError I reset pro_load to null, which lets the tap handler start a new download. In onDownloadComplete I set total_pro to pro_load so the two match whatever the server sent. That path should also dismiss the progress dialog. I also need to update the field comment and the click-handler comment, since failure now reopens the button. The tests should cover two cases. In the first, a response cut off mid-body shows "Download Gagal", a second tap actually sends a request to the server, and back then finishes the activity after that second request. In the second, a chunked response with no length reaches "Download Selesai" and back finishes the activity.